The formatting helpers, the view and text extension functions, and the Frequency model are imported from several different packages (format, formatting, util, utils). These helpers are moving into single homes, so fragments such as UsdPlanPreferenceFragment need imports that resolve against the consolidated packages and still compile.

UsdPlanPreferenceFragment imports formatAmount and formatMoney from a bare format package. It imports Frequency, getCharSequenceAsCents, getTrimmedText, hideView and showErrorSnackbarForFragment from utils. Other fragments use format, formatting or util for the same helpers. The helpers are being consolidated: formatters under app.format, view and text extensions under app.util, and Frequency under com.beldavik.android.data.models. Once they move, the old import paths probably stop resolving. I am only changing import lines here and leaving call sites alone. The names themselves stay the same, so the code that uses them should compile without edits.

Not everything in utils is moving in this batch. safeNavigateUp, showDialog and showView keep their utils imports, and I should confirm they still exist there. The other fragments need the same import update. MutualFundPreferenceFragment also needs its Frequency2.fromValue call switched to fromCode. No behaviour should change, so the real check is a clean compile, plus an existing test over Frequency parsing if there is one.